When loading the next page of the sale repayment list fails, the list shows its "no more data" end state. The user cannot tell a failure from a finished list and has no way to fetch the missing page except reopening the screen. A failed page should be retryable from the list itself.

In SaleRepaymentListActivity there are three error paths. Two are the non-success branches of the response handler and the third is onFailure. Each one calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), steps pageIndex back when it is above 1, and shows "获取数据失败". Because loadMoreEnd marks the list as finished, the pageIndex rollback never pays off: nothing asks for that page again. The fix is to call loadMoreFail() in place of loadMoreEnd() on all three paths. That footer still stops automatic requests, so a failing page does not keep firing while the user scrolls, but a tap asks again for the same page.

The rollback stays as it is, so page 1 is never decremented and a tap retries the page that failed. The same swap is being made across the other list screens, and I'll check whether the remaining ones still call loadMoreEnd on errors. A test should make the second page fail, then check that the fail footer is visible rather than the end footer, and that tapping it requests the same page number.